Splines read from AutoCAD 2013 and newer files lose their Linear flag: a group 70 value of 24 (planar plus linear) comes back without Linear. Separately, fit points computed for a spline come out in the wrong place and scale. Linear should survive reading next to the knot parametrization, and fit points should land at the spline's real coordinates.

KNOT_PARAM_MASK is 0b1_0111_0000, which covers bits 4, 5, 6 and 8. With KNOT_PARAM_SHIFT at 5, bit 4 does not belong to the parametrization field at all. It is the Linear flag (16), so splitting the mask off group 70 for 2013+ files drops Linear. The field shifted down by 5 should be bits 5 to 8, which is 0b1_1110_0000 (0x1E0). The same mask appears in the other spline classes and their comments, and it has to change everywhere so reading and writing stay consistent. A test should read 70 = 24 in a 2013 drawing and check two things: Linear is still set, and the parametrization is Chord.

The fit point path builds its curve from coordinates that are probably shifted and scaled first using offset and scale. It then hands calcFitPoints3D's result straight to Point3D, so the caller gets points in that normalized space. I map each point back instead, scaling by scale and then translating by offset. This is the inverse of the normalization, assuming the normalization subtracts offset and then divides by scale. I still need to check how offset and scale are built.